The study activities are full of redundant casts on findViewById results, such as wrapping the result in an ImageView or EditText cast. These casts clutter the code and trigger lint warnings. We want them cleaned out across the study screens without changing behaviour.

In TxtSrStudyActivity the skip button is cast to ImageView only so that setVisibility can be called, and the editAnswer lookup casts to EditText even though it is assigned to an EditText variable. findViewById is generic on the support/AppCompat side and infers the target type from the assignment. setVisibility is defined on View, so neither cast does anything. Nearby code already relies on inference, for example the ImageView assigned from R.id.check and the plain lookup for resText.

I am dropping the casts rather than adding suppression annotations, because the inferred form is shorter and matches the rest of the file. The same cleanup applies to the sibling activities, along with a float literal written as a cast. The outcome at runtime is identical. Where the result is assigned, the type check simply moves from an explicit cast to the generic's implicit cast at assignment; where setVisibility is called directly on the lookup, the check is dropped. No test can detect the difference, so a successful compile and an unchanged lint-free build are the real checks.